A signed-in user has no way to log out from the settings screen, which today shows only its title. They need a logout there that ends the session and returns them to the main screen's Me tab as a visitor. Visitors should see no logout option at all.

Right now SettingActivity only sets a centered TextView with the title as its content. For a signed-in user I want to add a logout button. It disables itself on tap and calls HttpManager.logout, which is request 10001025. The session should end only once the server has taken the logout, so the screen registers with EventBus and waits for the 10001025 event. On that event it calls AppSettings.logout, the same way the main screen's login error dialog ends a session, and then finishes. Another option is to clear local state at once on tap, but that could leave the server still treating the user as signed in. A visitor gets no button and no listener. onDestroy unregisters whatever key was stored, and for a visitor that key is null, so unregister probably needs to accept null.

MeTest has to pin down both paths. The existing visitor test goes on to tap 设置 and checks that the logout string is absent. A new test signs in ann, goes to the Me tab, taps 设置 and then 退出登录. It then expects MainActivity to be current, AppSettings.isVisitor to be true, and me_nickname to show kk_me_login. That means the Me tab must also refresh to the visitor state after settings closes, and I still need to check that the Me tab does this.